Importing a wallet can crash the app in two ways. In neo2Import and neo3Import the work runs in GlobalScope, so if the user leaves the import screen before it finishes, the code that saves the wallet can no longer get a context and throws. Separately, reading the picked wallet file for the file-import request (code 996) happens outside the error handling, so a file that cannot be opened crashes instead of being treated as a failed import. Both cases should fail gracefully, and the wallet should still be saved if the import finishes after the user leaves.

In neo2Import and neo3Import, a loading dialog is shown and then GlobalScope.launch runs the derivation and save. Once data is ready, the save branch calls requireContext() inside the coroutine and hands the result to Neo2Utils.save or Neo3Utils.save. GlobalScope is not tied to the fragment's lifecycle, and the existing comment in the neo2 path already says requireContext throws if the fragment is detached by then. I will capture requireContext().applicationContext on the calling thread, before launch, while the fragment is still attached, and use that captured value inside the coroutine. The application context outlives the fragment, so the save can still run after the user navigates away, and the coroutine no longer holds the fragment's context. I am keeping GlobalScope for now. Moving to lifecycleScope would cancel the save when the user leaves, and that is a bigger behaviour change than this fix needs. The save helpers probably only need a Context for storage, but I still need to check that they don't rely on activity-specific features.

In the 996 branch of onActivityResult, openInputStream(uri!!) and readText() run before the try block. A null uri throws at the !!, and a stream that fails to open or read throws too, and none of these are caught. I will move the read inside the existing try so these failures take the same handling path as a Gson parse error. The existing comment about a null read still holds: the text becomes the string "null", Gson parses it to null, and the label falls back to "miteTra". I am keeping that comment with the moved read.

A test should start each import and detach the fragment before the save runs, then check that nothing crashes and the wallet is stored. It should also check that a null or unreadable result for request 996 is handled without a crash.